Request and result codes passed between our activities are bare integers such as 100, 101, 219, 220, 221, 302, 99, 98 and 97. Each screen repeats them, and comments try to explain what they mean. The traveler form, document scanning, scanner prompt, traveler management and traveler-details screens must all agree on these numbers. A typo or a mismatched change would quietly break a flow. I want each code defined once, under a name that says what it means, and used that way everywhere. Every screen must keep routing results exactly as it does today.

Right now `PersonFormActivity.onActivityResult` branches on the literals 100, 220 or 221, and 101. Inside the 220/221 branch it also checks for a result code of 219, which means a TTP document carrying `MRZ_DATA`. `ScanDocumentActivity` starts the MRZ scanner with 302 and reads the custom results 99, 98 and 97 (scanner failed, timed out, document expired). It forwards 101 and 220 back to its caller and sets 219 for TTP documents. `DocumentScannerPrompt` repeats the 302/99/98 handling and compares `resultCode != 0`. `ManageTravelersActivity` starts with 101 and accepts 100 or 101. `ViewTravelerDetailsFragment` starts with 220 on the host activity and checks 220 or 221.

The problem is that these numbers are a contract between classes, but nothing ties the two ends together. The 219 set in `ScanDocumentActivity` only works because `PersonFormActivity` happens to test for the same literal. The fragment's 220 only matches the activity's handler branch because both sides say 220. Private constants in each class would not help, because the values cross class boundaries. An enum doesn't fit either, since the Android APIs take plain ints. So I'll put named int fields in the shared utilities `Constants` class and import it wherever it isn't already imported.

The values have to stay numerically identical, or in-flight flows change meaning. I'll use one name per meaning: edit traveler, add traveler, add document, edit document, MRZ capture, TTP result, and the three MRZ failure results. Replacing `resultCode != 0` in `DocumentScannerPrompt` with `RESULT_CANCELED` keeps the same value and makes the intent readable. Several comments still quote the raw numbers (220, 302, 219 and others). They are harmless, but they could now be reworded to refer to the names. I don't know where 221 and 100 are started, so every call site that starts those still needs a look to make sure none is left as a literal.

A test should confirm that each named code keeps its old numeric value. It should also check that the key routes behave as before. A TTP result from the scan screen should still update `membershipId` on the traveler form. An add-document result started from the details fragment should still reach the activity and refresh documents. The MRZ failure, timeout and expired results should still show their matching prompts.